The flash-sale countdowns are supposed to run on the server's clock, but nothing fetches the server time when the app starts. The countdowns therefore cannot line up with the real sale windows. The app should ask the server for its current time at launch, so every countdown reads a correct clock from the start.

The splash activity inflates its layout and sets the content view. It then sets the logo, ignoring any exception so it still goes on to MainActivity. It never contacts the server about time. The countdowns read TimeServer.currentTime, and I think that value is never filled at startup, so they probably fall back to the device clock or to nothing. I'll call TimeServer.init with the TCHApplication right after setContentView. Splash is the first screen, so the request leaves before any countdown can appear. I'm putting it ahead of the logo code so a logo failure can't skip it. I still need to check that init does its network work asynchronously, so the splash timing isn't held up.

The app-start test should start the stub server and set an ANDROID_ID. The splash now makes a real request, and that request probably needs a device id. The test then waits until the stub server has logged GET /v5/verify/get-current-time. This extra request may affect tests that wait for orders by count. The checkout test should wait for the pay page to open and only then assert that exactly one more order exists.